Many of the calculator activity tests spell out key sequences as long lists of button resource ids. They are hard to read, and it is tedious to check that a test presses what its assertions expect. The string-based key helper the test class already has cannot press the delete key, so the delete-and-clear test cannot use it. I want every keypad-driven test to describe its input as a short key string such as "12+3*4=", including delete. The tests should check exactly the same behaviour as before, only more readably.

The test class already has a helper, press, that takes a string of key characters. It looks each character up in the mapping string "0123456789+-*/.%=A" and clicks the id at the same position in a parallel ids array. The array ends with button_equals and then buttonAC, so 'A' means clear all. There is no entry for buttonC, the delete key. That is probably why the keypad tests never moved to press. Most of them still call click with long runs of R.id constants, and deleteAndClearAll needs buttonC to remove the last digit.

The smallest fix is to make delete pressable through the existing helper. I'll append R.id.buttonC to the end of the ids array and 'C' to the end of the mapping string. Adding at the end keeps every existing index unchanged, and it keeps the two sequences in step, which is the only thing the lookup relies on. 'C' does not appear earlier in the mapping string, so indexOf finds it at the new last position and cannot collide with 'A'. I could instead let the helper accept ids and characters mixed together, or add a separate delete helper. Either would bring back the noise I am trying to remove, so extending the mapping fits the design that is already there.

Then I'll rewrite the keypad tests in terms of press. keypadPreviewsValue becomes "12+3*4" and then "A7.5/2". equalsShowsValueAndRecordsIt becomes "12+3*4=". deleteAndClearAll becomes "12+34C" and then "A". operatorAndDecimalRules becomes "+", then "9+-.5.", then "-". divisionByZero becomes "1/0" and then "A0/0=". percentPreviewsAndRecords becomes "200*10%", "=", and "A5%". expressionSurvivesRecreate becomes "4+5". Each string has to produce exactly the same clicks in the same order as the old list, so I'll compare them key by key. The easy mistakes are a dropped zero in "200*10%" or a wrong order around the decimal points in "9+-.5.". All assertions stay as they are, because the point is to change how input is written, not what is checked.

There are a few edge cases. Any character missing from the mapping makes indexOf return -1, and indexing ids with that fails with an exception. That is acceptable in a test helper, because a typo fails loudly instead of clicking the wrong button. Operators must use the characters the mapping uses: '*' for multiply, '/' for divide, '.' for decimal. Other tests between these, which I have not gone through here, may still use click directly. They need a look, but converting them is not required for this, and click stays available.

This is a test-only refactor, so I don't expect any production change. The tests should still pin down the same behaviour: live preview of the secondary value, recording "12+3*4 = 24" in history, delete leaving "12+3" with preview "15", the rules on leading and repeated operators and decimals, "Infinity" and "Undefined" for division by zero, percent previews and history, the "Error" preview for a lone percent, and the expression surviving controller.recreate().